Cancelling the widget's countdown and pending jobs goes through unclear job types and an unnamed call, `a(null)`. It is hard to tell what the code does. The same holds for the capture and refresh jobs elsewhere. The cancel-before-relaunch logic should read as plain coroutine job cancellation, and how it behaves must not change.

In WidgetController, `countdownJob` and `pendingJob` are declared as `n0_2`. Wherever they are cancelled, they are read into an `f0_2` local and cancelled with `a(null)`, and only when they are not null. `n0_2` is probably the concrete job and `f0_2` the job interface, but neither name says so. I want the fields typed as kotlinx.coroutines `Job`, and each cancel written as `cancel(null)`. Keeping `f0_2` and only adding comments would leave the opaque method call in place.

The order must not change anywhere. The old job is cancelled before a new one is launched into the field, and a null field is skipped. The result of `F4.y_2.s(...)` is assigned straight to `countdownJob`, so I still need to check that its return type fits `Job`. The other users have to switch at the same time. UiActionContinuation reads `pendingJob`, `countdownJob` and `WatchAlertViewModel.refreshJob`, and OverlayTouchListener reads `service.captureJob`. Their field declarations probably need the same type. A test should check that starting a scan cancels both earlier jobs, and that only one countdown ever runs.